The stat fields on Player2 have misleading names, and this is already causing confusion. The field called defense actually holds the maximum power a member can have. baseX holds defense, and baseY holds attack. Every reader has to hold this mapping in their head. Comments have to explain things like "defense, the most power a member holds", and damage code reads target.baseX and calls it defense. I want the fields named for what they mean: maximum power, attack and defense. Game behaviour, stat formulas, clamping and display must not change. Tests should read naturally against the new names.

Right now recalcStats in GameThread rebuilds each party member's stats on every call. maxHp comes from heroStatsA plus a tenth per level. The field named defense is reset to 1 and then raised by equipment stat 1. baseY is built from heroStatsB and equipment stat 2, and baseX from heroStatsC and equipment stat 3. Current hp is then clamped to maxHp, and power is clamped to defense. The status drawing code prints power over defense, with baseY and baseX in the next two columns. So defense is really the power cap, baseY is attack and baseX is defense. The local variables already say this: the bonus from stat 2 is called attackBonus and is added to baseY, and the one from stat 3 is called defenseBonus and is added to baseX.

The cause is just naming. Player2 declares defense, baseX and baseY. Its setStats parameters repeat the confusion, and it carries a comment saying power "shares slot with defense". Nothing is logically wrong. The problem is that any change to battle math or equipment risks being written against the wrong field.

I'll rename the fields in Player2 instead of adding accessors or leaving comments to explain them. Accessors would put a second layer of names over the misleading ones. Comments already exist and plainly aren't enough. The new names are maxPower for the current defense, defense for baseX and attack for baseY. One trap is that the name defense is reused for a different meaning. Every old use of defense means max power and has to become maxPower. Only after that can baseX become defense. If I do it in the other order, or use a blind search-and-replace, values get silently mixed up, and the compiler won't catch it because both are ints. So I'll rename defense to maxPower first, then baseX to defense, then baseY to attack.

Other code has to move together with this. In Player2, setStats gets renamed parameters with the same order and meaning. The monster tier scaling adds 60 to attack and 40 to defense. The default hero gets attack 81, defense 72 and maxPower 1. In BattleScreen, the post-victory power regen clamps to maxPower and the full restore sets power to maxPower. computeDamage reads target.defense and attacker.attack, and the scan and buff amounts switch to the matching fields. The box drawing loops over maxPower. The tests in PauseMenuTest and BattleRulesTest that poke baseX, baseY or defense need updating. In this file, the comments that still say "mp" should say power, since that is what the field is called now. Other callers of setStats or these fields in code not listed here still need checking. The positional arguments stay valid, but any reference to baseX or baseY won't compile until it is fixed, which helps.

For edge cases, the clamp order in recalcStats stays the same. Equipment is applied first and then hp and power are clamped, so removing gear still lowers current power to the new maxPower. The comment in the load path about recalculating stats after restoring hp and power still holds. maxPower still starts at 1. The save format is worth a look: if save or load writes these fields by name or in a fixed order, the order has to stay the same so old saves still load.

The tests should pin down the mapping. After equipping a helmet, maxPower equals 1 plus the helmet's stat 1, maxHp equals base plus stat 0, and attack stays within the expected range. Unequipping must clamp hp. The battle tests set enemy attack to 0 so the enemy deals no damage, and set defense to 10000 to check that damage is minimal. If they still pass, attack and defense reach computeDamage the right way round.